Two tests in the notifications tab test class, scrollingDownLoadsTheNextPage and anEmptyLaterPageKeepsTheListShown, each build the same full first page of twenty follow notifications with an identical inline loop before opening the tab. The duplication makes the tests harder to read and easy to let drift apart. Both should share one clearly named description of that first page, with test behaviour unchanged.

Right now each of the two paging tests fills a twenty-element array with entry("follow", 10 + i, 0) and wraps it in page(2, entries), then registers that with FakeServer.reply for "/user/7/notifications" before calling openNotificationsTab. The loop is copied verbatim, and the intent ("a full first page, so scrolling can ask for more") is buried in mechanics. I'll pull it into a private static helper next to the existing openNotificationsTab and row helpers, returning the page string, with a short doc comment saying it is a first page of 20 follows out of 2 pages.

I keep the helper returning the string rather than calling FakeServer.reply itself. Each test still registers it explicitly, so the path and the order of replies stay visible in the test body, which matters because each test then swaps in a different second reply: one with a single like entry, one with an empty page(2). The values must stay exactly the same (20 entries, ids starting at 10, the 0 third argument, total of 2) so the tests keep checking the same thing. No production code changes, and both tests should pass unchanged afterwards.